When an actor's current frame cell is flipped vertically, its collision box still uses the unflipped shape. A car drawn upside-down therefore collides where the unflipped sprite would be. The hit box should mirror in y exactly as the drawn sprite does.

In the routine that fills the actor's hit-box corners into `out`, the vertical flip check (`flipFlags[cell] & 2`) negates the y offsets in `frameData[5]`, `[7]`, `[9]` and `[11]`. Nothing after that reads them, though. The corners already written to `out` keep the unflipped y values, so a y-flipped frame gives the same box as an unflipped one. I will rebuild all four corners from the negated offsets inside that block.

Mirroring in y also turns the vertex order around, so I will swap the pairs 0↔3 and 1↔2. The comment I'm adding says this matches how the horizontal flip swaps them; I still need to check that against the horizontal branch. When both flips apply, the order ends up reversed. The separating-axis tests should not care about winding, but I'll note that in a comment.

For the test, I'll take the parked car, set frame 2 in `state[1]`, and set its flip flag to 2. After two frames, the front corner should move from (21,-6) to (21,6) relative to the car. That corner should show up in `attackOffsets[2]` and `[3]` as (441, 370).